The shared list, dialog, button and send-view helpers are getting one consistent set of method names. The list refresh hook, the coloured button setter, the send-type callback and the way a screen closes its loading dialog are all being renamed. The select-and-send base fragment still calls and overrides the old names, so it will stop compiling, or its overrides will quietly stop running. The fragment needs to use the new names and behave exactly as before. The selection counter, the per-type button colours and the save flow must not change.

This fragment hooks into its helpers at four points. It overrides `refreshList` from `ListFragment` so that every rebind also runs `updateSelectCount`. It calls that method after select-all, after `setSelectMode` and from each row's click handler. It colours `okButton` and `cancelButton` through `setColorRes` with a border, a fill and a text colour resource. It overrides `onTypeSelected` on an anonymous `ClientSendView` to forward into `setSelectMode`. When the contact save finishes, `onSaved` calls `hideLoading` before it re-enables the OK button and shows the success toast.

The shared code is moving to a single vocabulary. The dialog controllers already read `getString`, `findViewById` and `dismissDialog`, and the tab adapter refresh is now `refresh`. The new `TabView` colours a `RadiusTextView` with `setColorsAndTextColor(red, red, white)`. Following that vocabulary, the list refresh becomes `notifyAdapter`, the send view callback becomes `sendByType`, and the screen-level close becomes `dismissDialog`. The buttons here are probably `RadiusTextView` as well, so `setColorsAndTextColor` is the call to use. This fragment has to follow each of these renames.

I could add deprecated aliases in the base classes instead of touching callers, but that is a trap for overrides. If `refreshList` survived as a thin wrapper around `notifyAdapter`, the base class would call `notifyAdapter` directly. This fragment's override of the old name would then never run, and the counter would go stale with nothing to flag it. The same applies to `onTypeSelected`. A clean rename is better, and it relies on the `@Override` annotations that are already on both overrides. If the base name changes and the subclass does not, the build fails instead of silently dropping behaviour. So I will rename the override to `notifyAdapter`, keep its `super` call followed by `updateSelectCount`, and move every internal caller to the new name: select-all, the end of `setSelectMode`, and the row click.

For the buttons, the arguments keep their order and meaning. Collect types use `themeColor9`. Mail uses `themeColorAlt`. WhatsApp, map and contacts use `mapThemeColor`. Any other type leaves the colours alone. In each case the OK button gets the theme colour for both colour slots with white text. The cancel button gets the theme colour, then white, then theme-coloured text. I will leave the branch structure and the comment describing it unchanged. I need to check that the new setter reads its three arguments the way the old one did. If the slot order changed, a mechanical rename would swap the cancel button's fill and border without anyone noticing.

`dismissDialog` replaces `hideLoading` in the save callback. I still need to confirm that the screen's `dismissDialog` closes the same loading indicator that was shown before the save. If it only closes some other dialog, such as the permission explanation, the spinner would stay up over the success toast. The OK button has to become clickable again in the same callback either way.

A test should pin down the behaviour the renames could break. Tapping a selectable row has to flip its flag and update the counter. Tapping a row that cannot be selected has to change nothing. Select-all has to mark every selectable row and refresh the count. Entering and leaving select mode has to show or hide the bottom layout and recompute the count. Picking a type in the send view has to reach `setSelectMode`. Each send type has to keep its button colours. Finishing a save has to close the loading dialog, re-enable the OK button and show the saved toast.